When a playlist page request comes back with an error status such as a 502, the screen stays stuck on the loading animation. No error or retry option ever appears. The user should instead see the usual failure handling with a retry button, and retrying should load the playlist normally.

Today, onResponse in the GetPlayListInfo callback reads the playlist and sections from response.body(). It only acts if sections is non-null. An error status gives no parsed body, so sectionsResponse is null and the method simply falls through. Nothing hides the loading background and nothing offers a retry, as the existing comment already admits. The callback's onFailure probably already shows the error UI with retryBut, so the simplest fix is to route the missing-sections case there. I'll wrap the response in a retrofit HttpException and call onFailure from the elvis on sectionsResponse. That is better than duplicating the error UI inside onResponse or checking isSuccessful separately.

A successful response that lacks sections is treated the same way, which seems right. After the early return the null check becomes redundant, but it is harmless. A test should fail the next /playlist call with a 502, open the "Late Night" card, and assert that retryBut is shown. It should then click retry and check that "Rust Belt" appears and loadingBackground is gone.